TextButtonContentTest keeps its own private helper that walks a view tree to find the Compose root (the ViewRootForTest). The same search already exists privately inside AppDriver, so the logic is duplicated and the copies can drift apart. Test code should share one way of finding the Compose view under a window's decor view. Then a fix or change to that search applies everywhere at once, and each test stays focused on what it actually checks.

Right now TextButtonContentTest sets content on a ComponentActivity, idles the main looper, and then calls its own private static composeView(View). That helper returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses through the children depth-first and returns the first match, or null. From the result the test reads getSemanticsOwner().getUnmergedRootSemanticsNode(). AppDriver has a private composeView with the same signature and, as far as I can tell, the same body. The simplest way to share it is to make AppDriver.composeView public static and add a short doc comment. I'd rather not move it into a new utility class, because AppDriver already owns this search and it seems to be the natural home for test helpers. The test can then call app.AppDriver.composeView(activity.getWindow().getDecorView()), and the private copy and the imports it needed (View, ViewGroup, ViewRootForTest) can go.

The behaviour should not change. The search still returns the first ViewRootForTest found depth-first, and null when there is none. As before, the test would fail with an NPE if no Compose view is found. This test doesn't need a new assertion. It should still find the button's texts, invoke the onClick action, and record exactly one TRUE change. I'll also check whether other tests carry their own copies of this helper that could use the shared one too.